When a store turns sales off, the cart still shows the add/remove controls on each item row, so the customer can keep changing quantities while sales are disabled. With sales off, each cart row should show only its quantity as plain text, with no buttons, so the cart matches the store's state.

In CartOrdersAdapter's bind, an earlier branch picks open() or close() for the row and hides pimTextViewProductQuantity on the open path. At the end of bind, an adapter-wide check runs: `if (disabled) close()`, and otherwise open() plus the plus-button state update. That final check overrides the earlier choice, and the existing comments say so. As a result, a row that is not disabled always ends up open, even when shopSettings.disabledSale is set. Probably that is what leaves the add-to-cart block visible.

I could drop the final open() or reorder the calls. But the final block is also where enabled rows get their plus-button state update, so the smaller change is to widen its condition to `disabled || shopSettings.disabledSale`. The comments then need rewriting to describe the new rule, and the stale note about the override goes.

The test should sign in with a cart item and open the store. It then flips disabledSale on SessionManager.storeTemp after the store has loaded and opens the cart from the top-right icon. Finally it asserts that the row's quantity text is shown and pim_addToCartBlock is not. That pins down that the setting is read when the row binds, not when the store first loads.